Two problems in the audit log utilities need fixing. First, the zip helper leaks file handles. If reading a source file or writing an entry fails, for example when two files share a name, the input and output streams are left open. That leaves a half-written zip locked and open descriptors behind. Both streams should always be closed, whether the zip succeeds or fails. Second, the console context name comes out wrong whenever the request URL's host or port text does not exactly match the scheme, server and port values rebuilt from the event. The context name should be read correctly from the request URL itself.

In the zip routine, the ZipOutputStream and each per-file BufferedInputStream are locals created inside the try block. They are closed only on the happy path. When putNextEntry throws a ZipException for a duplicate bare file name, or a read fails partway, control jumps to the IOException or FileNotFoundException handler. Both handlers call LogUtilities.throwUnexpectedError, and neither stream is ever closed. I'll move both declarations above the try and add a finally block that closes whichever is still non-null, swallowing the secondary IOException so the original error still surfaces. After each normal close I set the reference to null, so the finally block does not close the same stream again. I'm choosing explicit nulling and a finally block over try-with-resources because the input stream is reopened once per loop iteration. One shared holder with manual clearing fits the current shape of the code with the least restructuring.

For the context name, the code builds pathUntillWebpage from scheme, server and port, then takes requestURL.substring of that prefix's length. This assumes the request URL begins with exactly that text. If the URL omits a default port, or the server name differs in case or form, the offset is wrong and the context name is garbage. I'll find the first '/' after the "://" and take everything after it instead. The existing logic that cuts at the next '/' stays as it is. One edge case remains: if the URL has no path at all, indexOf returns -1 and the substring starts at 0. pathUntillWebpage is then probably unused, which is worth checking.

Tests should cover several cases. A zip with two same-named files from different folders should raise the error, and the zip file should then be deletable, meaning it is not locked. A normal zip should still work. Request URLs with and without an explicit port should both yield the correct context.